When fetching the financial services URL for an item fails, the exception thrown inside the view model's coroutine can crash the app. A failed fetch should just end the request quietly, with no conversion and no event posted, rather than bringing the app down.

Right now getFinancialServicesURLApi launches in viewModelScope and calls getOrThrow on the Result from fetchGetFinancialServicesURL. On failure that rethrows the wrapped exception inside launch. Unless some handler is installed (which still needs a look), it probably propagates to the thread's uncaught exception handler and crashes the app. The comment even describes the throw as the intended way to skip conversion, but the side effect is far worse than skipping. I could wrap the call in try/catch or pass a CoroutineExceptionHandler to launch. Using getOrNull with an elvis return@launch is simpler. It keeps the early exit local, and the failure is already captured in the Result, so nothing is thrown.

The edge case is a success value that is itself null. If the repository's Result type allows a null payload, that case also returns early. This is probably acceptable, because toFinanceServiceData would have nothing to convert anyway. I'll update the comment to match. A test should pin down that a failed Result ends the coroutine without crashing, that handleTermsAction is never reached, and that no event is posted. It should also check that a successful fetch still converts the data with the same itemID.